The lesson screens (abata, ubutufull, hijaiyah_full) leave their MediaPlayers behind. A sound started on a screen is never released when that screen closes, and a lesson's intro sound is never released after it finishes. Over a session these players pile up and hold audio resources. Every lesson sound should be freed both when it finishes playing and when its screen is closed.

Today these screens create a MediaPlayer for each tap or intro and probably keep only the latest one in a field, or none at all. Nothing releases a player on completion or in onDestroy, so players build up. The fix probably follows one pattern across the screens: a completion listener that releases a finished sound, plus onPause or onDestroy code that releases whatever is still held. The other screens need the same treatment, as the matching kasrah tests and the home and hijaiyah checks suggest. Each release must tolerate a player that a listener has already released, and it must clear the field so nothing reaches a dead player.

In this test file I keep the AppHost instance in the `host` field rather than discarding it. That lets me use the helpers to open a screen, click a view, and then pause, stop and destroy the screen. I assert that the last player made has reached END. For abata I also run the looper forward so the intro suara_fathah plays out, and check that it is released.